The mobile-flag refresh task builds its request from the wrong inputs: it takes the current login's user id and token where the device id and the device secret key belong. It should send those, plus the stored account's credentials, like the other stored-account tasks.

Today SnsapiMobileTask's constructor calls super.initStore(). executeTask then builds a RefreshDataRequest from gameId, context.getLoginInfo().userId, account.userId, account.token, context.getLoginInfo().token, mobileFlag and extraParams. Other tasks built on StoredAccountTask, such as ThirdPartyLoginTask, already read context.getProfile().deviceId and the base class's storedAccount. That makes the second and fifth arguments here probably meant to be the device id and the profile's secretKey, not login-info fields. Relying on getLoginInfo() also ties this task to an active login, which it may not have; if that returns null, the call fails outright.

I'll switch to context.getProfile().deviceId and secretKey, and to storedAccount.userId and storedAccount.token. I'll also drop the explicit initStore() call, on the assumption that StoredAccountTask now loads the stored account itself; that, and how a missing stored account is handled, still needs a look. ThirdPartyLoginTask moves from request() to execute() in the same pass. A test should check that the request carries the profile's deviceId and secretKey and the stored account's userId and token, with no login info present.